The category fragment router builds screens from string keys, but it reaches into each fragment through an assortment of intermediate factory holders that are named `factory`, `FACTORY` or `argumentsFactory`, depending on the class. The fragments are moving away from these holders and now expose their construction entry points directly on the class. The router should call those entry points so that it keeps compiling once the holders are gone. Every key must still produce the same fragment with the same arguments, including the distinct flag that separates the two promotion keys.

The router is one large `when` over a string key. Each branch returns a fragment. Some branches construct the fragment directly, such as `UserEditFragment()` or `AboutUsFragment()`. Others go through a static-style entry point. That second group is inconsistent today. `PromotionListFragment`, `LoanContractDetailFragment`, `ShopInfoDetailFragment`, `InputUsernameFragment` and `LinkedAccountFragment` go through a lowercase `factory`. `OrderFragment`, `OtpFragment`, `OrderClaimingFragment`, `MapGrabExpressFragment`, `ProductDetailAttributeFragmentV2`, `CartAttributeFragmentV2` and `LoginBySendoIdFragment` use an uppercase `FACTORY`. `OtpAccountFragment` uses `argumentsFactory`. A few already call a companion `newInstance` directly.

The need comes from the fragment classes, not from the router. Those classes are being reworked so that construction lives on the companion itself rather than on a separate holder object. Once the holders go away, every `.factory.`, `.FACTORY.` and `.argumentsFactory.` reference here stops resolving. The router has to follow whatever name each class now exposes. For most of them that is `newInstance(bundle)`. A few classes end up with a different name. `ShopInfoFragment`, `NewPasswordFragment`, `DeviceManagerFragment` and `TrustDeviceOtpFragment` move from `newInstance` to `create`, and `ShopInfoDetailFragment` ends up with `fromBundle`. I can't normalise these to one name from the router side. I need to match each class's actual companion signature, so I have to check each fragment file rather than assume.

I could add a shim inside the router, or keep the holders alive as deprecated aliases that forward to the companion. The shim is a worse fit. The router would then encode knowledge of each fragment's old shape, and the point of the rework is to drop that indirection. Deprecated aliases would let this file stay untouched, but they keep the inconsistent holder names around. The cleaner result is to update the call sites here and let the holders disappear.

There are a few details to preserve. The two promotion branches build the same fragment with `("", -1, "", ...)`. The only difference is the final boolean: `true` for "PromotionListFragment" and `false` for "TAGHOTSALE". The comment above them says exactly that, so both calls must keep their argument lists intact. The "OrderComplaintFragment" key maps to `OrderClaimingFragment`, and "ProductDetailAttributeFragment" maps to the V2 class. Those key-to-class mismatches are intentional, and I leave them alone. The `CheckoutFragment.TAG` branch and the `WidgetFactory.lazyInstance.createSenMallFragment(bundle)` branch don't use the holders, so nothing changes for them. The `else` fallback also stays as it is. Branches that already call `newInstance` on a class that keeps it, such as `OrderClaimBaseFragment` and `ShipmentInfoFragment`, stay unchanged too. I should confirm that none of them also lost a holder.

Beyond this file, any other caller of the old holders needs the same update. That includes other routers, deep-link handlers and tests that construct these fragments. A project-wide search for `.FACTORY.newInstance`, `.factory.newInstance` and `argumentsFactory` should find them. I also need to check that each new companion function still writes the bundle into `arguments` the same way the holder did. Otherwise the screens would start with missing state, and the compiler would not catch it.

For tests, a parameterised check over the router keys fits well. It should assert that each key returns an instance of the expected class and that the supplied bundle ends up as the fragment's arguments. For the two promotion keys, the test should also check that the final flag lands as `true` and `false` respectively. An unknown key should still reach the existing fallback.